When the Ubisense V2 converter's parameter string holds a keyword with no value, such as "IDPrefix" alone, setParameters fails with a bare NoSuchElementException and does not report a parameter error. It should raise the converter's usual AtlasException (ATL02033W) naming the offending keyword, so configuration mistakes are reported clearly.

In setParameters, the StringTokenizer splits on both '=' and ';', so keywords and values alternate. The loop body checks tok.hasMoreTokens() a second time, right after the while condition has checked it. That inner check is always true, so the else branch that throws ATL02033W can never run. The code reads the keyword, then calls nextToken for the value. When the value is missing, that call throws NoSuchElementException. The comment even documents this. The dead else would also have called nextToken again just to build the message.

The fix is to read the keyword with no condition, then check whether another token is left. If none is, I throw AtlasException with the keyword as the message argument, and I update the comment to match. The test should pin down that setParameters("IDPrefix") throws AtlasException. To do that, the test file needs the AtlasException import.